The debouncer's "isLocked" flag reads as if it were a mutual-exclusion lock, but it only marks that a debounced call is in flight and further calls should be dropped. Rename the state so it says what it means. Debouncing behaviour must not change.

In SwitchingConsumer, kinds 15 and 16 both check a boolean on MNDebouncer. If it is false, they set it to true and invoke the callee. Kind 15 passes a DebounceResetAction so the callee clears the flag itself. Kind 16 calls unlockAfterDelay right after the callee returns. The flag is named isLocked, but nothing here is a lock. It is only a marker that a call is pending and that later calls are dropped until it clears. Calling it pending matches how both branches use it. I am keeping the same boolean semantics and only renaming it, rather than redesigning the reset flow.

The field lives on MNDebouncer, so its declaration changes too. DebounceResetAction and unlockAfterDelay probably write to it as well and need updating, and any other readers still need a look. The comments still say "locked" and "unlock", so they may read oddly afterwards. A test should confirm that a second call while pending is dropped for both kinds, and that calls go through again after the reset or the delay.